Callers across the app still reach the default Retrofit instance through an explicit getter call on the network config helper. They do the same with URL config values in places such as the XMPP and flash-deal code. The helper and the URL config are probably being moved to Kotlin-style properties, and Java-style getter calls from Kotlin will no longer compile once that happens. Every Kotlin caller, including the report-abuse manager, should read these values as properties. Network behaviour must stay exactly as it is today.

Today the report-abuse manager builds a `ReportService` through `JsServiceFactory.getInstance().getService(...)`. It passes `JS.getInstance().networkConfigHelper.getDefaultRetrofit()` as the Retrofit instance. It does this in five places: the class-level `reportService` field, the submit path that sets `feed[attachment]` to "0", `fetchReportList`, the feedback submit built from `buildFeedbackParams`, and the yes/no tracking call that enqueues a `NoOpCallback`. Every one of them fetches the same default Retrofit through the getter.

The need comes from the accessor's shape, not from any bug in this file. If `defaultRetrofit` becomes a Kotlin `val` on the helper, Kotlin callers can no longer write `getDefaultRetrofit()`. They have to use property syntax. That is probably also why `baseUrl`, `host`, `serviceName` and `xmppRequestParams` on the URL config move the same way elsewhere. While the helper is still Java, property syntax already works from Kotlin, so switching callers first is harmless. I still need to check how the helper is actually declared after the move. Some callers chain through `getNetworkConfigHelper()` and others through `networkConfigHelper`. I'm normalising them all to property access so the whole codebase reads the same.

I could add a compatibility getter on the helper instead. That would leave two ways to reach one value and would not match how the rest of the Kotlin code reads it. So I'm only changing the call sites, one expression each, and keeping the service interface, params and callbacks untouched. The local `reportService` values in the methods still shadow the class-level field. I'm leaving that shadowing alone, because changing it is a separate concern. Java callers, if any remain, would still need the getter. I need to check whether any exist before the helper changes, and whether files not covered here still call the old getter form.

The main check is a clean compile with the new helper shape. For a test, I'd pin down that each report-abuse path still builds its service from the same default Retrofit instance the helper exposes. I'd also check that `submitReportAbuse` and `sumbitFeedbackYesNoTrackData` still receive the params after null removal.